The listener attached to the selected-country card on the main VPN screen is called MainPurchaseClickListener, which suggests it deals with purchases. The card is for picking a country, so the name misleads anyone reading the code. Rename it so its name matches what the card is for.

In VPN_MainActivity, countrySelectedCard gets its click handler from MainPurchaseClickListener, created with the activity. It sits next to MainConnectClickListener and MainToggleClickListener, which are named after the control they serve. The purchase name breaks that pattern and points readers toward billing code when they are looking for country-selection behaviour. I am renaming the class to MainCountryClickListener and leaving its body alone. I am not reworking the handler or folding it into the activity, because this is only a naming fix and the per-control listener style already in use works.

Beyond the class itself and the file that holds it, this activity's import and the setOnClickListener call need updating. Any other place that uses the old name probably needs the same edit, so I will search the project for it. There is no logic change. A check should confirm that tapping the country card behaves the same as before.